When a note with only a few points is exported as a video with slow drawing, which is the mode that starts once the media permission is allowed, the export never finishes. Slow drawing always plans 133 frames, so a short note runs out of points before the frames are done, and the progress dialog stays open. A short note should instead get one frame per point and then end normally, with its closing frames and a saved video. Longer notes should still be drawn in 133 frames. A test should cover both the quick and the slow export.

In `VideoGenerateHelper`, when `shouldSlowDraw` is set, the code spreads the points over a fixed 133 frames. `rateStep` is `totalPoints % 133`, `initialRateStep` is `(totalPoints - rateStep) / 133`, plus one when there is a remainder, and `totalFrames` is set to 133 no matter what. The comment beside it works this through for 1000 points. For a note of fewer than 133 points it goes wrong. With the 60 points that the test note has, `rateStep` is 60 and `initialRateStep` is 0 and then 1. The first 60 frames each take one point, and about 73 more frames are planned with nothing left to draw. The progress bar's maximum is probably set from `totalFrames` plus the 22 closing frames. The frame loop probably never produces those empty frames, so the progress never reaches the maximum and the dialog never closes. That is the hang.

The least invasive fix is to cap the frame count: `totalFrames = (int) Math.min(133, totalPoints)`. The existing split then already gives one frame per point. With 60 points, `rateStep` is 60 and `initialRateStep` is 1, so all 60 frames take one point each. I considered reworking the split itself, for example falling back to the quick path's pacing, but that would change how longer notes look. The cap only affects notes below 133 points. At exactly 133 points, `rateStep` is 0 and `initialRateStep` is 1, giving 133 frames as before. Between 133 and 266 points the old arithmetic still adds up to 133 frames. A note with zero points would now get zero frames rather than 133. That case still needs a look to check that the loop and the dialog handle it, but it is no worse than today. The comment should say that slow draw gives 133 frames, or a frame a point for fewer points, and keep the worked example.

The test is the other change. `strokesReplayedIntoFramesForTheEncoder` currently sets everything up inline: it grants `READ_MEDIA_VIDEO`, builds the `BleBaseActivity`, installs `PhoneAvcEncoder`, sets up `PhoneMediaStore`, calls `requestExport(false)`, and idles the main looper until the `SaveVideoDialog` closes or 60 seconds pass. I move that into an `export(boolean slowDraw)` helper that returns the `ProgressBar`. The media store becomes a field, because the first test still reads `media.files()` afterwards to check the encoded video's frame count and its 720 width.

The new test, `aSlowExportOfFewerPointsThanFramesEnds`, calls `export(true)` with the same note. It pins down two things. The bar's maximum must be 60 + 22, one frame per point plus the closing frames. The progress must equal that maximum, which proves the dialog closed because the export finished rather than because the 60-second limit ran out. Without the cap, this test should fail, either on the maximum of 133 + 22 or on the progress.

The existing quick-path assertions stay the same: 20 + 22 frames and at least 3 + 20 + 22 frames in the file. They confirm the refactor leaves the non-slow export alone.